When openSocket is called several times in quick succession, each call can start its own connection attempt, because the "not connected yet" check passes for all of them before any attempt finishes. That produces duplicate sockets and wasted work. Only one connection attempt should be in progress at a time.

Right now openSocket checks `enabled` and whether `socket` is null or not connected on the caller's thread, then spawns a thread that does the actual connect. The comment says as much. The check and the connect are not atomic, and `isConnected()` stays false for the whole connect. So two calls close together both pass and both start threads. I could make openSocket itself synchronized, but that would not help, because the race window is the background thread's runtime, not the check. What is missing is state that says "an attempt is already running".

I'll add a `connecting` field and a synchronized claim method that refuses if an attempt is in flight or the socket is already connected, and otherwise sets the flag. The thread clears it in a finally block under the same monitor, so the flag is reset after success, after the exception path that calls close(), and after any other exception. A test should pin down that concurrent openSocket calls start one connect. It should also check that a later call works again after a failed attempt.